The placeholder art does not fit the screens it is drawn for. The title's "MONSTER TAPPER" caption sits centred across the top, where other title elements probably cover it. The more-games tiles are too tall for where the popup now places them. On the theme-select cards the "THEME n", "OPEN" and "LOCK" labels are centred and probably run into each other. Separately, while the more-games popup is open, taps also reach the title menu underneath. Placeholder screens should read cleanly, and the title should wait until the popup is closed.

Each sheet frame is a line "idx[,idx..] WxH RRGGBB[AA] TEXT". The generator fills the rectangle and then fits the text. It tries font sizes from min(40, 60% of the height) down to 6 until the string is no wider than the width minus 4. A leading '^' puts the baseline 8 pixels plus the ascent below the top. Without it the text is centred vertically. The text is always centred horizontally. The flag is read with startsWith, and the marker is removed with replace("^", ""), which would also drop any '^' inside the text.

The title background is one 480x320 frame, so "^MONSTER TAPPER" lands top-centre. That is probably where other title elements sit. I want a second marker, '<', meaning top-left. It fits the text to three quarters of the frame width, not the width minus 4, and draws it 8 pixels from the left edge. Top-left counts as a kind of top, so I set left first and make top true when either marker is present. Only the one leading character is then stripped with substring. That also fixes the replace quirk, so a '^' inside the text survives. Nothing in the current sheets relies on that, so the change is harmless. An empty text still skips drawing, and the "pt < 6" fallback behaves as before. The only difference in the fitting loop is that for '<' the width test uses f[1] * 3 / 4.

I could have added a general alignment syntax or x/y offsets to the frame line. But only one frame needs a new position, and the header comment already documents a one-character prefix. A second prefix character keeps the format readable. I update that comment to describe '<'.

The more-games popup itself moves. TMoreGame.GameY goes from 100 to 140 while the X positions stay at 120, 240 and 360. The 110x140 game tiles would then run too low inside the 400x260 "spr_monster" panel, so I shrink all six moregame sheets, plain and "e", to 110x100. On the theme cards in "spr_menu02", "THEME #" and "OPEN" move to the top with '^'. The lock frame becomes 60x90 with a more opaque alpha, c0 instead of 80, and its text also goes to the top. The three labels then probably stop landing on the same centre line. The exact overlap still deserves a look on the real screen once the images are regenerated.

The behaviour fix is in CTitle. The branch that runs TBanner.Input and the menu only checks that COption.Updata() returned false. So while the more-games popup is loaded, a tap can fall through to Play. I add m_bMoreGameLoad == false to that condition and update the comment, so menu input and animal animation pause under the popup while the fades still run. Tests that launch to the title now meet the popup first. ThemePackUnpaidTest has to close it before tapping Play, and BannerTest has to account for the title waiting.

The tests should pin down two things. First, tapping the title's Play position while the popup is up leaves gnNowManager at 2. Second, after the popup closes, the same tap moves it to 3. They should also check that a tap inside the first game tile at its new position opens and counts the first more-games link, and that the ad banner stays hidden afterwards. For the generator, I check by regenerating the resources and looking at the title, popup and theme-select screens.